On the new credit card form, tapping save a second time while the first save is still running could store a second copy of the card. A security code that starts with zero, like 021, may also not reach the payment service exactly as typed. Each save should make one card, with the code sent unchanged.

The payment test fills the card form with fillCard and then waits until OrderConfirmationFragment shows the new masked number. Nothing checks btSaveCard while the save runs, so a double tap is not guarded against. The second card also uses "321", so a code that begins with zero is never tried. If the app handles the code as a number anywhere, "021" would probably go out as "21". I still need to check how the card save code treats the code and the button.

In the test, right after the first fillCard, I assert that btSaveCard is disabled. That state has to last until the save ends, and the button should come back on when a save fails, as the address form test now expects for btSaveAddress. I change the second card's code to "021" and keep the masked-number wait. That proves the save goes through, but not what was sent. Pinning down the exact code that goes out may need a check on the server side.